On the text shadow (neon) page, the alpha and opacity sliders have nowhere to send their values. The page also does not show the edited sticker's current neon color, alpha and opacity, and a color picked on the custom slider does not get selected. All three should work.

SeekController already carries one nullable live value per text-style control: stroke width, shadow color, shadow radius, background color and opacity, letter spacing, and others. Nothing covers the neon alpha or opacity sliders. Nothing lets the editor hand the edited text's model to the shadow page, and nothing carries a color from the custom slider. I am adding four more values in the same style, untyped Object like their neighbours: shadowAlphaData and shadowOpacityData for the slider percents, shadowState for the TextStickerModel, and textState for the custom color. They go on SeekController and not on ShadowStyleViewModel. That view model only holds the page's color cells, while these values have to be shared between the editor and the page.

The shadow page's callback handles what arrives. A value that is not a TextStickerModel is ignored. When neonColor is null, the selection is cleared and both sliders are disabled. The percents become progress through Math.round(percent * 100). The fragment still has to observe these values and the editor still has to post to them; I need to check both. A test should pin down three things. A model without a neon color disables the sliders. An alpha of 0.5 gives progress 50. A String posted to textState selects the matching cell.